In the privacy agreement web page screen, tapping "continue" on a certificate error still loads the page. The bottom button closes the screen even after the user follows links, instead of going back. Closing leaves the web view undestroyed. All three should be fixed.

Today the certificate-error dialog's positive button calls handler.proceed(), so the failing page loads anyway. The wanted rule is that such a page is never loaded, so that button will call handler.cancel(). That leaves both dialog buttons with the same outcome, which I accept for now. The anti-addiction H5 dialog has the same handler and is getting the same change.

The privacy button's click listener always calls finish() and then, when type is 0, records that the user accepted the agreement. While the page has history, the button probably reads "返回", so it should call mWebView.goBack() and return early. It should then finish or record acceptance only once canGoBack() is false. The label switching is probably handled elsewhere and still needs a look. On teardown the code clears the clients and views and nulls the field but never calls mWebView.destroy(), so I add that before the field is nulled. A test should check that a page with history goes back without finishing, and that acceptance is not recorded until no history is left.